Query results over RealmFoldBean are declared with a project-local query.FolderQuery type in DocumentSelectActivity and in several other document screens. Realm's own query calls return Realm's result collection, so these declarations don't match what the queries hand back. Every such declaration should use Realm's standard result type, so the code compiles cleanly and reads consistently across the document module.

In this activity, two places build a query on RealmFoldBean and store its result in a local typed as FolderQuery<RealmFoldBean>. The first, inside the selection loop, filters by "id" for selected items that are not folders. The second, inside an execute(Realm) transaction, lists the children of foldId that are neither count folders nor folders, with the newest updateTime first. Both chains end in a finishing call on realm.where(...), so the value is Realm's result collection, and FolderQuery is the wrong declared type. I'll retype both locals as RealmResults<RealmFoldBean> and swap the query.FolderQuery import for io.realm.RealmResults. I'll keep io.realm.Sort, since the second query still sorts.

I'm not adding a wrapper or adapter to keep FolderQuery alive. The same import and type swap belongs in OperationToPDFActivity, OperationToPDFSearchActivity, DocumentSearchActivity, DocumentFragment, CopyMoveActivity, FoldMergeRangeActivity and DocumentInnerActivity, plus anything else that imports query.FolderQuery. I'll grep for that import until none remain. The filters, sorting and transaction bodies stay as they are. A test should check that both queries here still return the same filtered and ordered beans as before.